The widget-rendering code in PinWidgetRenderer has drifted into inconsistent style. The font-loading block that draws the percentage text is written three different ways: one uses the imported Typeface name, and two spell out android.graphics.Typeface in full, each through a throwaway local. The two info layouts are inflated through a one-use LayoutInflater local. This makes the near-identical render paths harder to read and compare side by side. I want the code tidied so these spots read the same everywhere, with rendering output, colours, fonts and layout completely unchanged.

Several render methods in PinWidgetRenderer draw a percentage string the same way. They set the paint colour from the font colour key with a default of #333333 and a text size of 140. When widget.getFont() is non-null and non-empty, they load a typeface from the "fonts/" asset folder, then draw at 40, 442. The first copy refers to Typeface by its short name, so the import is already there. The other two write android.graphics.Typeface out in full. All three assign to a local that is used exactly once.

The info_large_layout and info_small_layout paths each create a LayoutInflater local only to call inflate on it with a null root. Nothing here is broken. The problem is noise: the fully qualified name hints at a missing import or a name clash that doesn't exist, and the one-use locals add lines without adding meaning.

I could pull the font block out into a shared helper, since it repeats three times. But that goes beyond a style pass and changes the method structure, so I'll keep this to a local cleanup. Each font block becomes a single paint.setTypeface(Typeface.createFromAsset(...)) call using the short name. Each inflation becomes LayoutInflater.from(context).inflate(...) directly. The comment above the large-layout inflation, about a null root ignoring the layout's own root params, should stay with that call because it still explains the null argument.

Edge cases are unchanged. The null and empty check on the font still guards the asset load, and the evaluation order is the same. No other file needs to change, since the Typeface import is already used in this file. Behaviour should be byte-for-byte identical, so existing rendering tests or snapshot comparisons of the generated bitmaps should pass untouched. If any test exists, it should confirm that a widget with a custom font still draws with that typeface, and that both info layouts still inflate and render.